View models built on the refresh/theme base always report that they follow the app theme. There is no per-instance way to opt out, and no shared place to set a text size. Title and button models need to turn theme-following on or off, and need to carry an optional text size. That way screens with a fixed look can keep it.

Today ThemeViewModel.isThemeEnabled() returns true unconditionally, so every model follows the theme. Callers such as HotTagTitleViewModel, NoteEditViewModel and RelateDataViewModel want to fix a model's look, for example a title that ignores theme changes by default. They have nothing on the base to say so. I'll keep the state in BaseRefreshViewModel as a plain boolean, themeEnabled, defaulting to true, so existing models behave as before. isThemeEnabled() in ThemeViewModel will then return that field.

The setter returns the model as the generic subtype M, the same way setRefreshEnabled does, so calls keep chaining. I'm also adding an ObservableInt textSize with setTextSize and hasTextSize. hasTextSize is true only when the value is greater than 0, so an unset size (0) means "use the default". Callers need to switch to setThemeEnabled. The HotTagTitleViewModel constructor then calls setThemeEnabled(false). Tests should pin down three things: the default is true, a false set through the setter shows up in isThemeEnabled(), and hasTextSize is false at 0 and true for positive sizes.